The start screen runs its loading animation but never leaves. It writes a "Preparing : N%" label into a text view instead of driving the progress bar in the screen's layout, and once the wait ends nothing happens, so the user is stuck. The screen should fill the progress bar as the animation runs, then open the main screen and close itself. It should not reopen the main screen when the activity was restored.

Right now `startAnimationCoroutine` starts a `ValueAnimator` with a `DecelerateInterpolator` and stores each animated value in `currentCountRef`. It then calls `activity.textviewBook.setText` with an interpolated string. That string embeds the `Ref` object itself rather than `currentCountRef.element`, so the text is probably wrong anyway. After that it calls `n(10000L) { }` with an empty block and returns. There is no navigation at all, and nothing that `StartActivity.initView` can launch as a coroutine body. I'll have the update listener set `progressBar.progress` on the `StartBinding` from the current element. The `isDestroyed` guard stays, so the update listener never touches a destroyed activity. The `n` block will delegate to `ScopedAwaiter` instead of being empty, and that still needs a look. After the wait, it starts `MainActivity` only if `activity.restored` is false, then always calls `finish()`.

I'm also adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the private extension. That gives `initView` a launchable block without making the function public. A test should check that the bar tracks the animated value, and that a restored activity finishes without starting `MainActivity`.